The doctor-info request in GetDoctorInfo passes a bare 1 as the request method, and its response handling is cluttered with a redundant temp copy and mismatched parameter names. Clean this up so the method choice reads clearly and parsing is easier to follow, with no change in behaviour.

Right now GetDoctorInfo calls conn.setParams(params, 1). A reader can't tell what 1 means without opening the connection class. It probably selects POST, and HttpConnectPost has a METHOD_POST constant I can use in its place. I still need to confirm that METHOD_POST really equals 1, so the request stays a POST and nothing on the wire changes. The parsing side is noisy too. decode takes jsonstem and hands it to unmashal. unmashal takes JSONData, copies it into a local temp that starts as null, and then checks temp for null or empty before building the JSONObject.

I'll drop the temp copy and give both methods a single parameter named in, so they read the same. I'm leaving the odd unmashal spelling alone to keep the change small. The null-or-empty guard and the optInt("code") handling stay exactly as they are. A reply with no code field is still treated as success, and an empty string is still skipped. A test should feed decode an empty string, a reply without a code, and a normal reply, and check that all three behave as they do today.